Several activity view binders find their shared toolbar views by raw numeric IDs, among them OpusSettingActivity's binder and the binders for other screens that use the same toolbar. The affected views are the back button, right image, right button, right text and title. The other views in these binders use R.id references. The numeric literals only match the current generated resource table, so any change to resources can shift the IDs and the lookups will quietly target the wrong view or fail. The toolbar bindings should use the same symbolic resource references as everything else, so they stay correct across resource changes.

In the OpusSettingActivity binder, most lookups already go through symbolic IDs, such as R.id.default_toolbar_view and R.id.toolbar_layout. Five toolbar views are different. returnBack, toolbarRightImg, toolbarRightBtn, toolbarRightTv and toolbarTitle are found and cast with literal integers: 2131690098, 2131690116, 2131691236, 2131691238 and 2131690534. Each literal appears twice, once in findRequiredView and once in castView. The field names and description strings make it clear which resources they mean: return_back, toolbar_right_img, toolbar_right_btn, toolbar_right_tv and toolbar_title.

The problem is that these numbers are frozen copies of values the resource compiler assigns. Those values are not stable. Adding or removing a resource anywhere can renumber the IDs. When that happens, findRequiredView either throws at bind time, or it finds some unrelated view, and the cast then fails or binds the wrong thing. The toolbarRightTv lookup also carries the nextStep click handler through the debouncing listener, and the view is kept on unbinder.nextStepView. A stale ID there would attach the share action to the wrong view, or break binding for this screen entirely. The fix is to replace each literal with its R.id constant in both the find call and the cast call. It would not be enough to re-sync the numbers to the current R table, because that only postpones the same breakage.

The same five literals appear in other binders for the same toolbar include. That includes PromotePartRegionChooseActivity, WalletTixianActivity, NotesDetailActivity, and the returnBack lookup in QiyeVipInfoActivity, which also wires onClick. These need the same treatment so none of them depend on hardcoded values. Before switching, I need to confirm that every one of those five names is actually declared as an id in the toolbar layout. If one is not, R.id won't compile, and the literal was never pointing at what its field name suggests. The description strings, the casts to ImageView, LinearLayout and TextView, and the nextStep wiring all stay as they are.

For verification, the important check is that no numeric resource ID literals remain in these binders. Beyond that, a binding test per activity should inflate the real layout, run bind, and assert three things: each toolbar field is non-null, each has the expected type, and each field's getId() equals its R.id constant. On this screen, the test should also tap toolbarRightTv and confirm nextStep is invoked once. After unbind, it should confirm the listener is cleared from the stored view.